The handbook screens (the home page's PDF download and the driving-school web page) get their server addresses from their own override properties, separate from the rest of the app. I want them to go through the same host-override mechanism as the other server calls, keyed by the real host name, so one convention redirects every host to a local test server.

Right now WebFragment builds its URL from HandbookHosts.school and HomeFragment builds the PDF link from HandbookHosts.lessons. Each reads its own system property, "pdd.host.school" or "pdd.host.lessons", and HandbookTest sets and clears those names. That is a second override scheme to maintain. ServerHosts in app.account probably already does the same job for the other calls. I plan to write the full production URLs directly, one for the lessons host with the www prefix and one for the school host without it, and pass each through ServerHosts.url. That keeps the real address readable at the call site and removes the handbook-only indirection. HandbookHosts can then probably be deleted, but I still need to check nothing else uses it.

The override keys become the exact host names, so the www and bare hosts are separate keys and each needs its own override. The tests must set the matching key and clear both in tearDown so one test's override doesn't leak into another. The tests should pin down that the override replaces only the scheme and host. The school page should load exactly "http://localhost:8089/?page_id=22/#autoschool", and the PDF should still download from the mock server's port.